In the filter bottom dialog, radio button ids are picked at random, so two buttons can end up with the same id. This can happen within one group or across the date and status groups. Duplicate ids break the id-to-index mapping and checked-state handling, so the wrong filter value may be selected or restored. Each button needs an id that no other button uses.

Right now each RadioButton gets its id from Random.nextInt(1000) + 2 + count. That is always positive, but it can repeat. A later button can draw the same value as an earlier one in its own group. A button in the status group can also match one in the date group, since both groups are built the same way. mIds maps each id back to its array index. A repeat overwrites an entry there, or the RadioGroup treats two buttons as one, so checking or reading the selection gives the wrong index.

I could keep random ids and retry on a clash, but View.generateViewId() already hands out unique positive ids that do not collide with generated ones. The random import can then go. View must be imported in this file; I need to confirm that it is. A test should build both groups and assert that every id is distinct and maps to the correct index.